The outlet image-loading code in this builder calls Universal Image Loader through names that are unclear and do not match the library's documented API. The display-option builder uses single-letter methods, the fade displayer and listener come from odd package paths, and the callbacks are overloads all named `a`. The code should be written against the library's real public names so it builds against the library and can be read and maintained. Behaviour must stay the same: fail placeholder, caching, no delay, EXIF handling, fade-in, and progress-bar handling.

Right now the constructor builds `displayOptions` with calls like `.b(R.drawable.entertainer_smile)`, `.c(0)`, `.c(true).b(true)`, `.e(true)` and `.a(new ...core.b.b(100))`. The image callback subclasses `com.nostra13.universalimageloader.core.d.c` and overrides three methods that are all called `a`, told apart only by their parameter lists. Those names are unclear. Some already sit next to proper ones, such as `imageScaleType`, `bitmapConfig`, `build()` and `ImageLoader.getInstance()`. That mix suggests the library is the standard one and these calls should use its documented API.

I map each call from its argument and its place in the chain. The drawable goes to `showImageOnFail`, the zero to `delayBeforeLoading`, and the two booleans to `cacheOnDisk` and `cacheInMemory`. The EXIF flag goes to `considerExifParams`, and the displayer becomes `FadeInBitmapDisplayer(100)`. The listener becomes `SimpleImageLoadingListener`. Its overrides become `onLoadingStarted`, `onLoadingComplete` (the one taking a `Bitmap`) and `onLoadingFailed` (the one taking `FailReason`). I must keep complete and failed apart by parameter type, because with every overload called `a` they are easy to swap. I keep the bodies as they are: the progress bar becomes visible on start and hidden on both complete and failure.

The same pattern appears in the other adapters and in MyBadgesFragment, including an import of the short listener class. Those get the same mapping, with their own fade durations and bitmap configs kept. Any other callers probably need a look too. A check should confirm the module compiles against the library, a failed URL shows the smile drawable, and the progress bar ends up `GONE` after both success and failure.